The model that the user status and withdraw status calls return is named LeaderboardData. It actually holds the user's hearts and game counters, so the name misleads anyone reading the repository, manager or view model code. The type should be named after what it holds. Its fields, serialization and behaviour must not change.

Today fetchUserStatus and fetchWithdrawStatus in SharedApiRepository take a success callback of LeaderboardData. They enqueue an ApiCallback<LeaderboardData> against SharedApi's getUserStatus and getWithdrawStatus. The class's own doc comment calls it the user's hearts and game counters. User.updateFromUserHearts consumes it field by field. Nothing about it is leaderboard data, so the name is the whole problem. I'm renaming the class to UserStatus, which matches the getUserStatus endpoint and the UserStatusRequest it already pairs with. I'm doing a plain rename and not adding a wrapper or typealias, so the old misleading name doesn't linger.

The SerializedName annotations stay on every field, so the JSON mapping is unaffected by the class name. Every reference has to follow: the SharedApi Call types, both repository callbacks, updateFromUserHearts, TicTacToeManager's requestGames and requestPlayerStats, the OfferwallViewModel2 live data, and SharedViewModel's import and return types. Methods still named fetchLeaderboard and fetchLeaderboardRewards keep their names in this pass and probably deserve a later look. A compile check plus a parse test that a status response still deserializes into the same field values should cover it.